When an unknown email logs in and a new company is registered on the server, the app saves the company locally but does not record it as the logged-in company. Code that relies on the current company code then sees nothing or a stale value right after first registration. The newly registered company should become the active one immediately.

In SincronizationREST, after the server returns the new company code, the code calls empresa.setCodigo with it and merges the local record through empresaDao.merge(empresa, codAntigo). It then creates the printers and runs the initial scripts. It never sets AppGlobals.CODEMPLOGADO, so that global stays null, or holds whatever it held before, until a later login fills it. The fix is to assign empresa.codemp to the global right after the merge succeeds, inside the same try block. That way a failed merge does not mark a half-saved company as active, and criaImp and the scripts that follow can already see the right company. Setting it earlier, before the merge, risks pointing at a company the database does not hold.

The registration test should reset CODEMPLOGADO to null at the start, so a value left over from another test cannot make it pass. After registration it should check that the global is 2. The test's second half simulates a new device by deleting the company rows. Because the global is process-wide, it has to be cleared there too, so the later import path is exercised from a clean state.